In the IWAN domain debug dialog, when generating CLI commands fails with a CliConfigureException or an InvalidConfigException, the error is only written to the log. The text pane keeps its old contents, and the user gets no message, so it looks as though nothing happened or that stale output is current. The failure should appear in the text pane and in a dialog. The save result message should also be shown safely from the UI thread.

This code runs inside a background worker, whose method returns null. It catches CliConfigureException and InvalidConfigException, and each handler only calls LOGGER.error. The comment even says the text pane keeps whatever it showed before. So a generation failure is invisible to the user. The success/failure dialog after saving the config is a separate problem: it calls JOptionPane.showMessageDialog directly from this background thread, and Swing components should only be touched on the event dispatch thread.

I'll add a small helper in the worker that takes a message and, through SwingUtilities.invokeLater, sets textPane's text and shows a dialog parented to IwanDomainDebugPanel.this.getParent(). Both catch blocks keep their logging and then call the helper with a prefix plus the exception's getMessage(). getMessage() can be null, and then the text ends in "null". That is acceptable for a debug panel. For the save result, I'll build the string first into a final local so the anonymous Runnable can capture it, then post the dialog with invokeLater. The outer catch (Exception e) handling stays as it is. A test should check that a CliConfigureException leads to the text pane showing the error text, and that an InvalidConfigException does the same, after the EDT has flushed. It should also check that the saved-result message still reads "Successful!" or "failed..." followed by the failed commands.